The view-visibility helper object in util2 is called ViewUtils2. The name is a meaningless numbered "utils" label that says nothing about what the object is. The object is really a thin wrapper around the View extension functions in the same file, and the name should say so. This rename is what callers will write, so the helper needs a descriptive name that every call site across the app uses consistently, with behavior unchanged.

The util2 file defines View extension functions such as setVisible, setVisibleOrGone and isVisible. Beneath them is an object, ViewUtils2, that forwards to those extensions and takes the view as its first argument. Callers use it in statement form, for example ViewUtils2.setVisible(smallImage1, true). In this grid holder, smallImage1 and smallImage2 are shown or hidden by the item count, and the other grid holders follow the same pattern. I'm renaming the object to ViewExtensions and updating its KDoc so it describes itself under the new name.

I'm keeping the object-style call form rather than switching callers to smallImage1.setVisible(true). That keeps each call site a pure mechanical rename with no semantic risk, and it matches how the doc says callers write these. Every import and call of ViewUtils2 has to move in the same change, including files I haven't opened yet, so I'll search the whole project for leftover references; otherwise compilation fails. There's nothing behavioral to test. A successful build is the check, and existing visibility behavior, such as hiding the second small image unless there are exactly three items, should stay as it is.